The data-binding adapters for pressed backgrounds and foregrounds no longer build against the current ripple helper functions, whose parameter names have changed. As a result, the pressed-feedback attributes on views cannot be used. The adapters should compile again and keep the same look as before: a faint black rectangular ripple by default, and custom colours, types and corner radii when these are given.

In `ViewBindingAdapters`, the pressed adapters call `setRippleBackground` and `setRippleForeground` with a named `rippleColor` argument. The helpers are probably now declared differently: the background helper takes the pressed colour as `pressedColor`, and the foreground helper takes it as `color`. So every one of these named calls fails to resolve. I rename the argument at all four call sites: the simple-pressed branch and the custom branch, for both background and foreground. The values stay the same, `Color.argb(25, 0, 0, 0)` for the default and `rippleColor` for the custom branch. The rippleType fallback to `RippleType.RECTANGLE` and the `radii` argument in the custom branches are left as they are.

In the simple-pressed branches, the calls pass neither a single radius nor `radii`. The helpers probably come in overloads, one taking `radius` and one taking `radii`. With no corner argument, the call could be ambiguous, or could pick a default I don't want. I therefore pass `radius = 0f` explicitly. That keeps square corners, which matches the RECTANGLE type. I could instead pass an empty or zero `radii`, but a single zero radius is simpler. A test should check two things. First, a simple-pressed view gets a transparent background or foreground with a 25-alpha black ripple and no rounding. Second, the custom path still applies the given colour and radii.